The GPS admin settings screen names its loader types with unclear short names, such as android.support.v4.a.e and android.support.v4.a.d, instead of the public support-library names. Because of this its loader callbacks probably do not match the callback interface, and the screen will not build. Place search and place-details lookups should work again, with no change in behaviour.

Right now onCreateLoader picks a provider URI from the loader id. Id 0 uses PlaceProvider.SEARCH_URI and id 1 uses PlaceProvider.DETAILS_URI. In both cases the "query" string from the bundle is the only selection argument, and any other id returns null. onLoadFinished passes the cursor to onCursorLoaded, and onLoaderReset does nothing. The problem is the types in these signatures and the loader it builds. They don't line up with the support library's Loader and CursorLoader, so the overrides probably don't match the LoaderCallbacks methods the class claims to implement. I'll switch them to android.support.v4.content.Loader<Cursor> and android.support.v4.content.CursorLoader. The constructor arguments stay exactly as they are, so the queries and the id handling don't change.

I'll keep the fully qualified names and not add imports. That avoids any clash with the framework's android.content.Loader and CursorLoader. I still need to check that the class's LoaderManager.LoaderCallbacks import is the support-v4 one, or the overrides still won't match. The sibling modify activity has the same pattern and needs the same fix. The GPS list fragment's query-text callbacks and the push-notification listener service have similar unclear method names and need fixing too. A test should check that id 0 and id 1 build CursorLoaders on the right URIs with the query as the selection argument, that any other id gives null, and that the project compiles.